The login coroutine's declared result does not line up with the auth models. Its success side is typed as `LoginResponse`, which is not the type the login endpoint returns. Callers should receive the login endpoint's actual success body with correct typing, while the parsed error model stays on the other side of the pair.

`LoginCoroutine` builds a `LoginRequest` from the login and password and calls `repository.moshiApiService.loginPatient`. It branches on `response.isSuccessful` and returns a pair, documented so that exactly one side is non-null. The error side uses `LoginErrorResponse` from the `ru.lordavel.gostelemed.data.network.auth` package. The success side names a bare `LoginResponse`. That type has no import, so it probably does not resolve, or it is not the body type `loginPatient` returns. The auth package's success model is the natural counterpart here. The profile repository interface is also moving to a `Continuation<? super LoginSuccessResponse>`, so that model is the one the rest of the code expects.

I keep the pair shape and the body logic as they are, and only retype the success side to `LoginSuccessResponse` with an import next to the other auth models. I do not add an alias for the old name. That would hide the mismatch rather than fix it. I still need to check that `loginPatient` returns `LoginSuccessResponse` and that callers which destructure the pair compile against the new type. A test should pin down two cases. A successful response gives a non-null `LoginSuccessResponse` and a null error. A failed one gives a null body and the parsed `LoginErrorResponse`.